The dashboard's navigation drawer opens from the menu button but shows no entries, because nothing fills its list. Users get an empty drawer and cannot reach any section from it. The drawer should list the app's navigation items, each with an icon, and the entries that have sub-items should show them.

DashBoardActivity wires the toolbar title, the badge and the imgMenu click that calls openDrawerTab(), but it never touches the drawer's navList RecyclerView. So it has no layout manager and no adapter, and the drawer renders blank. NavAdapter already exists and takes a context, a list of strings, the dashboard and an icon array. I will give navList a LinearLayoutManager and a NavAdapter. The labels come from the nav_items string array resource, so the entries live in resources and not in code. There are no per-entry icons yet, so I fill the icon array with nav_icon, sized to match the items. That keeps the adapter from reading past the end of the array.

Inside NavAdapter, each header's subListView gets a layout manager but never an adapter. For positions 1 and 2 I will set a SubNavAdapter and pass null for the rest. I think only those headers have sub-items, but I still need to check that against SubNavAdapter and the array. A test should launch the dashboard and check that navList holds as many rows as nav_items, and that only rows 1 and 2 have sub-lists.